On Android 4.4 through 5.x, the recurring alarm from AlarmScheduler fires only once and can arrive up to a whole interval late. It should repeat every interval, as it does on older devices, so scheduled work keeps running on those versions.

For the range from KITKAT up to but not including M, the scheduler calls alarmManager.setWindow(RTC_WAKEUP, triggerAtTime, interval, pi). The third argument of setWindow is a window length, not a repeat period. So this schedules a single alarm that the system may deliver anywhere from triggerAtTime to triggerAtTime plus interval, and it never recurs. The pre-KitKat branch already uses setRepeating with the same arguments, so only these middle versions are broken.

I'll switch that branch to setRepeating. From KitKat on it is inexact, but it repeats, which is what this branch needs. I could instead keep a one-shot call and reschedule from the receiver, as the M branch with setExactAndAllowWhileIdle probably depends on. I still need to check whether the receiver already reschedules for pre-M versions, because if it does the alarms would now stack up. After this, the KITKAT branch and the else branch are identical and could be merged, but I'll leave the structure alone.

A test should check that on API 19–22 the code calls setRepeating with triggerAtTime and interval, and that on M and later it still calls setExactAndAllowWhileIdle.